The splash ad's parameter tests run the accepted params and the dropped or skipped params in two separate tests, each on a fresh ad. Nothing checks what happens when they are mixed on one ad. A skipped value could wipe an earlier reported one, and a valid value could fail to reach the reporter after an earlier skip, and no test would notice. I want one test that runs a realistic sequence of good and bad params on the same ad. It should pin down what the ad holds and what the reporter holds at each point.

Today `paramsReachTheYsAdAndTheReporter` sets only valid values (DEBUG_MODE true, an OAID string, COUNT_DOWN 3, SHOW_ALERT true). It expects all of them on `ad.splashAd.params` and the mapped keys on `ad.reporter.params`. The second test, `paramsThatTheCommentsDropOrSkipStayOffTheReporter`, starts clean and feeds only bad input: DEBUG_MODE false, SHOW_ALERT "yes", an unknown key, a null OAID and an empty key. It checks that the reporter stays empty. Because each test starts from nothing, neither shows whether a skipped value leaves an earlier reported value alone. Neither shows whether a later valid value is still reported after a skip.

I'll fold both into one test that interleaves the cases. First I set the valid DEBUG_MODE, OAID and COUNT_DOWN, then the rejected ones. At that point the ad's key set should be EXTERNAL_INFO, DEBUG_MODE, OAID, COUNT_DOWN and SHOW_ALERT, with no UNKNOWN and no empty key. COUNT_DOWN should still be 3 and SHOW_ALERT should be "yes". The reporter should hold just debug_mode true and oaid "oaid-1", so the null OAID and non-boolean SHOW_ALERT have not touched it. Then I set DEBUG_MODE false and SHOW_ALERT true. The ad should now carry false for DEBUG_MODE, but the reporter should keep debug_mode true and gain download_alert true.

This pins down several things. COUNT_DOWN goes to the ad but never to the reporter. A false debug flag goes to the ad but is not reported and does not overwrite the earlier true. A later valid boolean for SHOW_ALERT is reported even after a rejected string. I don't assert what OAID holds on the ad after the null, because I'm not sure of that behaviour and it probably deserves its own check later. Only this test changes, since it describes behaviour the code should already have.